The hot-start splash ad screen no longer compiles against the reworked session and repository layer. Its ad manager field still uses the old session type, and its VIP watcher still calls the removed getter. It needs to build again and keep its behaviour. The screen must still close as soon as VIP status means the ad should no longer show.

Right now HotStartSplashAdActivity keeps its ad manager as a SplashAdSession. It watches VIP changes by collecting appRepo.getVipStateFlow(). On each emission it ignores the value and re-reads isVipCheckPending(), and it finishes with the transition once that returns false. The app-wide rename moves the session types and renames repository getters. MainActivity, for example, now injects AppSessionRepository and calls fetchFeatureStatus() and anyNotificationsFlow. This activity follows the same pattern: the field type becomes HotStartSession and the watcher collects appRepo.vipStateFlow. I keep the rest of the logic as it is, including the choice to ignore the emitted value and re-check the pending flag.

I still need to check two things. First, that HotStartSession offers the same members this activity calls on adManager. Second, that vipStateFlow emits on the same schedule as the old getter, since a change in replay or conflation would alter when the screen closes. A test should pin down that the activity finishes when the VIP check stops being pending, and stays open while it is still pending.